When the FIFO fills up and overflows, reading it back returns one byte too few: the last stored byte is never handed out, so a frame that arrives exactly at capacity comes back truncated. Every byte the FIFO accepted before refusing more should come back out, in order.

Today `getByte` in `recursive_fifo` decides it has reached the end when `nextIndex == inIndex`. It checks this both in the `isEmpty` branch (return 0, clear `isValid`) and after reading `fifo[outIndex]` (set `isEmpty`). That test assumes the slot at `inIndex` is free. While `isOverflow` is set, that slot is not free: it holds an unread byte. So the reader stops one slot early and that byte is lost.

I could rework how `insert` advances `inIndex` when it overflows. But that touches the write path and the overflow bookkeeping that the existing test covers. Instead I will make the end check depend on `isOverflow`. When it is set, the end is `outIndex == inIndex`; otherwise the end stays `nextIndex == inIndex`. I will apply this in both places so the empty state and the last real read agree.

The new test fills a FIFO of size 8 with 10 bytes and expects `insert` to return false. It then expects reads of 1 through 7, then a 0 with `isValid` false, so the end is both reached and reported. `overflowStopsTheInsertUntilARead` still needs to pass under the new rule.